Analytics events sent right after launch can go out without a device id, or can fail outright because the id has not been set yet. This happens most with search events and events from the Vimeo player listener, and when the Firebase installation id is slow to arrive. Every event should carry the real device id and wait for it if needed, while keeping the time it was triggered. Once the id is known, events should not be delayed. The session id should also roll over only once when several events read it at the same moment.

Right now the device id is set up in a task on Schedulers.io(). A stored id returns early and takes no permit. The Amazon path persists a random UUID. Only the Firebase path calls acquireUninterruptibly on a Semaphore(1) and holds the permit until one of its outcomes (success, failure or a synchronous throw) releases it. The flaw is that io() is a shared pool and the comment on scheduler itself warns that tasks can run in any order. An event task that takes and returns the single permit before the init task runs finds the semaphore free and goes ahead with no device id. The gate only closes once init has started, so it does not reliably cover the window it is meant to cover.

Two callers skip the gate entirely. searchPerformed builds its AnalyticsPlatformEvent on the calling thread and reads deviceId right there. The Vimeo listener likewise sets event.deviceId = deviceId before it schedules anything. If deviceId is a lateinit that is still unset, that read throws. Otherwise the value is simply whatever is there at that moment.

I want to reverse the semaphore's meaning. It starts at Semaphore(0), so it is closed from the start and nobody depends on the init task winning a race. Every outcome of the init releases exactly one permit: the stored id (after deviceId is assigned), the Amazon path, Firebase success, Firebase failure, and a synchronous throw. An event that sees ::deviceId.isInitialized false calls acquire and then release at once. That turns the permit into a gate that, once open, stays open for every waiter. When the id is already set, the isInitialized check skips the semaphore and adds no delay. I prefer this to keeping Semaphore(1) and trying to order the tasks, because io() gives no ordering at all. The Amazon path depends on persistDeviceId assigning deviceId before the release that follows it, and that still needs a look.

With the gate in place, searchPerformed has to build its event inside the scheduled task, after the wait. The one thing to keep from the call site is the timestamp, which I take before scheduling so a wait does not shift it. I also switch it to forEachIntegration, which I take to be the helper the other paths use. For the Vimeo listener, I move the deviceId assignment into the scheduled block, behind the same gate. The other fields can still be set on the caller's thread. Any other place that acquires the semaphore, such as sendEventNow's path, needs checking against the new starting count. An acquire without a matching release would now block every later waiter.

Since events now run at the same time on io() threads, the sessionId getter can be read from several threads at once. The check against lastEventTime, the new UUID, sentryIntegration.onSessionEnded() and the muxEnabled re-roll make a read-modify-write. Two threads could both see the timeout as passed and roll twice, or end the Sentry session twice. I put the check, the rollover and the return of field together under synchronized(this). One caveat is that acquire() is interruptible, unlike the old acquireUninterruptibly. An interrupted io thread would abandon that one event instead of hanging.

Tests should cover several cases. A search event and a Vimeo event sent before the Firebase id resolves should both come out with that id. The search event's timestamp should be from the call, not from when it was sent. With a stored id, events should not block. After a Firebase failure, or a synchronous throw from FirebaseInstallations, waiting events should be released and should not hang. Finally, many threads reading sessionId at once after the timeout should all get one new id, and onSessionEnded should fire only once.